The Robolectric tests and the start command let the app's network requests go out to the real servers, and any screen that loads content never finishes settling. The home screen's quote rotation and animations keep the main looper busy, so fully idling it hangs. Tests need a local server and a bounded way to advance the UI.

Today the shared test helpers drain the main looper with shadowOf(Looper.getMainLooper()).idle(), and waitFor calls that on each pass. The home screen's quote rotation and animations keep posting new work, so the looper never goes idle. I will replace the full drain with a settle() helper that runs only what is due within the next 50 ms, via idleFor. Bounded steps keep the runs finite, and waitFor still loops and sleeps between steps, so callbacks from other threads still get their turn. The tests that called idle() directly on Home2Activity or PurchaseActivity switch to settle().

For network content I add backend(), which starts a BackendServer once, guarded by a synchronized null check. It then sets http.proxyHost and http.proxyPort so the app's HTTP requests go to that server, the same way the start command does. Because these are JVM-wide system properties, starting the server once and reusing it suits a shared helper. Every test class that touches the network calls it in @BeforeClass, and StartApp calls it as well. A new test should check that screen lists actually fill with content served by the local server.